The coupon row binding and its sibling item bindings are written against a base class and helpers with meaningless names such as `android.a.s`, `a(...)`, `c()`, `d()`, `g()` and `b()`. A single name `a` covers several unrelated calls, so nobody can tell what a line does without tracing into the base class. These bindings should be expressed in the standard Android data binding API (`ViewDataBinding`, `ObservableField` and so on), so they can be read, reviewed and maintained. Every row must keep displaying exactly what it displays today.

Today `ItemCouponBinding` extends `android.a.s` and leans on it throughout. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the five views, then `a(root)`, then `markDirty()`. The four `onChange*` handlers take an `android.a.m<String>`. An overridden `a(int, Object, int)` routes local field ids 0 to 3 to type, validDay, status and name. The item setter ORs in bit 16, calls `a(14)` and then `super.g()`. `c()` computes the texts and pushes them through `android.a.a.c_2.a(view, text)`. `d()` reports whether `mDirtyFlags` is non-zero, and the full-rebind method sets the flags to 32 and calls `g()`. Inside `c()`, `a(n, field)` registers each observable and `field.b()` reads it.

The cost is that `a` is overloaded five ways. It collects views, tags the root, notifies a property change, registers an observable, and handles a field change. `c`, `d` and `g` say nothing about what they do. What these calls really are is the data binding library's `ViewDataBinding` contract. I want each call to say that by name: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Observables should be `ObservableField` read with `get()`, and text should go through `TextViewBindingAdapter.setText`.

I could leave the calls alone and add comments, or write thin private helpers with readable names that forward to `a(...)`. Both keep the opaque base type in every signature, and both let a comment drift away from the code. Pointing the class directly at the real library types means the compiler checks the meaning. The `@Override` annotations on `onFieldChange`, `executeBindings` and `hasPendingBindings` will fail to compile if a name or signature does not match the base class. That check is exactly what I want here.

The behaviour has to stay bit-for-bit the same, so I am deliberately not touching any logic. That covers:
- the dirty masks 63, 56, 50, 52 and 49;
- the layout-tag check in `bind`, along with its exception message;
- the type comparison against the string resource, where a null type counts as not full and shows the discount text;
- the validDay concatenation, which appends "null" when validDay or its value is null;
- the local field ids 0 to 3 and the property id 14 passed on item change.

Visibility must also match the base class: `hasPendingBindings` stays public, and `onFieldChange` and `executeBindings` stay protected. The unchecked cast in `onFieldChange` moves from the raw `android.a.m` to the raw `ObservableField`, which changes nothing at runtime.

This cannot be done one file at a time. Every class that extends `android.a.s` has to move together, including:
- the deposit record binding, which uses an `ObservableDouble` for the amount;
- the bike item binding, with an `ObservableField<Integer>` for the icon resource;
- the issue checkbox binding, whose inverse listener becomes an `InverseBindingListener` with `onChange()` and writes through `ObservableBoolean.set`.

I still need to check that `ProfileViewModel`'s `type`, `validDay`, `status` and `name` fields are typed as the library's `ObservableField`. Otherwise assigning them into the new locals will not compile. The same goes for the view models behind the other bindings, and for any place that still refers to the old names.

A test should bind a `ProfileViewModel` and assert each TextView's content. It should also cover these behaviours:
- a type change updates the amount unit text;
- a null validDay produces the "null" suffix;
- `hasPendingBindings` is true after the full rebind and false once bindings have executed;
- `bind` throws the RuntimeException when the view tag is not `layout/item_coupon_0`.